The request builders in ServerAppURL are named after their parameter shapes, such as postCidBid, postRegisterWithIdNo and getScopeType, not after the endpoint each one calls. That makes call sites hard to read and easy to get wrong; the password reset path in ChangePassActivity reads like registration. Each builder should be named for the request it makes, and every caller should be updated to match.

ChangePassActivity calls two builders whose names do not say what they do. The reset branch calls postRegisterWithIdNo with the username, the confirmation password, the SMS code and the ID number. The comment above it says this is a password reset, but the builder's name says registration. sendVerifyCode calls postCidBid with the phone number and device id joined by ':' plus Contects.modeTransfer. That call asks for a safe code, which the name does not tell you. So I am renaming the builders in ServerAppURL after their purpose: postResetPassword, postSafeCode, postChangeMobile, postRegister, getAdvertisementsRequest and so on.

This is a rename only. Arguments, argument order and callbacks stay as they are, so the requests sent should not change. Every caller has to move together, or the build breaks: ForgetPassActivity, ChangePhoneNumberActivity, RegisteredActivity, LoadingActivity and the rest. RegisteredActivity's submitRegister currently calls postLogin, so that call site needs a careful look. A compile check plus a test that asserts each renamed builder still targets the same HttpUrl constant would catch any slip.